The library loader works out the signed-in account's profile key by hand, instead of using the same path as the rest of the view model's library code. The loader should use that shared logic so the key cannot drift between code paths, with unchanged behaviour.

Right now `loadLibrary` reads `state()`, returns early unless `authState` is a `SignedInState`, and then builds a `KeyContext` from the account's `PlaylistId` fields `id` and `key`. The view model already has a `libraryKey()` method that probably does the same derivation and returns null when no one is signed in. Keeping two copies invites them to drift, for example if the key ever gains another field or the signed-in check changes. So I call `libraryKey()`, return on null, and only then read `state()` for `setLibrary`. The rest of the method, including the request generation and the `readProfileAsync` call, stays as it is.

I still need to confirm that `libraryKey()` returns null for every state that is not signed in, and that it builds the key from the same two fields. Otherwise the early return would act differently. Reading `state()` after the key lookup is fine because nothing runs in between. A test should check two things. Signed out, no loading state is set and no profile read starts. Signed in, the read uses the account's id and key, and the library goes to Loading.